The share screen's ButterKnife bindings point at view IDs that no longer match the layout's names for the rate image and the bad/good/excellent image and label views. The screen should bind to the layout's current IDs so the rating and feedback views come up wired correctly.

Today ShareActivity binds rateImage to R.id.rateImage. It binds badImage, badText, goodImage, goodText, excellentImage and excellentText to R.id.bad, R.id.badtext, R.id.good, R.id.goodtext, R.id.excellent and R.id.excellenttext. The layout now uses rateimage, badImage, badText, goodImage, goodText, excellentImage and excellentText. A stale ID either fails to compile or binds the wrong view, so I update each @BindView to the matching ID. The Java field names already match the new IDs except rateImage, and I leave them as they are.

Other screens are getting the same kind of rename. Those include sticker_view and gridCanvasView, and CreateTemplateFragment is moving to getActivity(), getArguments() and ButterKnife.bind. I still need to check that the share layout XML really declares these exact IDs, case included, since rateimage is lowercase while the others are camelCase. I also need to look for any other code that references the old R.id names. A good check is to open the activity and confirm the rating and feedback views bind without a missing-view error.